When an expert help question with an image is uploaded, the image file is copied into the image loader's disk cache, but the input stream opened on that file is never closed. The stream should be closed on every path, including failure, so file handles are not leaked.

Right now the upload callback builds the thumbnail URL, caches the local image, and then passes a `FileInputStream` opened inline on `this.imageFile` straight into `getDiskCache().save(...)`. Nothing holds a reference to it, so it is never closed. If `save` throws an `IOException`, the exception is printed and the question is still submitted, and the stream is also left open. Repeated uploads can therefore pile up open file descriptors until garbage collection finalizes them. I don't know whether `save` closes the stream it is given. I'll need to check that, but closing it here is correct either way, since closing a `FileInputStream` twice is harmless.

My fix is to keep the stream in a local variable declared before the `try` and close it in a `finally`, with its own catch for `IOException` that only logs. That keeps the current rule that cache failures never stop the submit. Try-with-resources would be cleaner, but it depends on the language level the project targets, so the explicit `finally` is the safer fit alongside the existing code. A null check covers the case where the `FileInputStream` constructor itself throws, for example when the file is missing. A test should check two things: that the stream is closed after a successful save, and after a save that throws; and that the question is still submitted in both cases.